Book details are always fetched straight from the network. With no connection, a downloaded book can't be opened in the reader, even though its chapters are stored locally. A missing book also fails with a raw HTTP error instead of the app's usual resolved error with its code. Book info should load offline for downloaded books, and its errors should match every other lookup.

Today getBookInfo defers to sources.network.getBookInfo(bookId, needRefresh), cast to a Single, on the io scheduler. Nothing else stands between the caller and the network. When the server is unreachable, the reader never gets the book info it needs, so a downloaded book shows nothing. When book.show returns 404, the retrofit HttpException reaches subscribers unchanged, unlike errors from paths that go through the shared loading and error resolution. I route the call through BookLoadTask(this, bookId, 1, needRefresh) as the Callable for Single.defer, and keep subscribeOn(io). That task probably consults the local store and resolves errors, and I'd rather reuse it than add a try-network-then-cache branch inline. The integer selects the kind of load, and I need to check that 1 is the book-info mode.

Tests need updating. The book-detail test filters the expected missing-book failure by HttpException on book.show, so it should match ResolvedErrorException with code 1004. The download test should stop the server, open the reader on the downloaded book, and check that the next chapter item is the stored chapter's content.